The toothbrush timestamp wrap calculation in SensorDataProcessor is off by one. Going from 65000 to 300 should count 836 ticks, but it yields 835, so elapsed time drifts a little at every counter rollover. Also, when no brushing session has started yet, an empty incoming batch still marks the session as started, even though there is no sample to anchor it. Both problems should be fixed.

In getIncrement, the wrap branch computes MAX_TIMESTAMP_ON_TOOTHBRUSH minus the previous value plus the current one. MAX_TIMESTAMP_ON_TOOTHBRUSH is 0xFFFF, which is the largest value the counter can hold, not the modulus. Stepping from 0xFFFF to 0 is therefore one tick that the formula drops. The right span is 0x10000 minus previous plus current, which gives 836 for 65000→300. I'll add 1L inside the expression instead of redefining the constant, because the constant probably means "max value" wherever else it is used. The backwards-step check under 1000 that returns -1 stays unchanged, and the doc comment needs to show 836.

Further down, while toothbrushStartTimestamp still equals TOOTHBRUSH_START_TIMESTAMP_NOT_SET, the code sets it from System.currentTimeMillis() and starts the timer no matter what newData holds. If an empty array arrives first, the session start gets pinned before any real sample exists. I'll return the empty outputList early in that case and leave the start unset. Tests should cover 65000→300 giving 836, 0xFFFF→0 giving 1, a step back under 1000 still giving -1, and an empty first batch leaving the start timestamp unset.